When the pay-bill upgrade fails to write plan entry statuses in its remainder batch, that failure is rolled back silently and the upgrade still reports success and goes on to set header statuses. The failure should be reported as unsuccessful with its error message, and bill headers should stay unchanged.

In GLPayBillUpgradeServicelmpl, the remainder batch of UPDATA_0 runs in its own transaction. Its catch block calls markRollback and nothing else. The comment there even says such errors do not reach the result. So the header step then runs and can mark a bill's status from entries whose statuses were never written. The overall result comes back successful. The header step's catch already sets errorInfo, a log message and success false, and returns. I'm making the entry step do the same, reusing the same ResManager log key and returning early so headers are never touched. A softer choice would be to record the error and keep going, but that leaves headers out of step with their entries. I also need to fix the class doc and the header-step comment that contrasts the two steps.

The test inserts one bill and one fully settled plan row, then makes updates to t_fr_glrpayplan fail with "refused by test". It should check that the result is unsuccessful, that errorInfo carries that message, and that both fplanbillstatus and fbillstatus stay blank.